The fast-visit config item's binding still points at a `priceText` view. After the view-id renaming across the app's layouts, that view is now `titleText`, so the binding no longer lines up with its base class. It needs to target the renamed view so the item compiles and keeps showing its price.

Right now `ItemFastVisitConfigBindingImpl` clears the tag on `this.priceText` in its constructor. In `executeBindings`, whenever `priceFlags` is non-zero, it sets `rootLayout`'s visibility and writes `priceValue` into `priceText`. The layout's price view has been renamed to `titleText`, in line with the renames in the other bindings (`nameText`→`titleText`, `tvPrice`→`priceText`, and so on). `ItemFastVisitConfigBinding` probably now declares `titleText` instead of `priceText`, which leaves both references dangling.

I'll point both spots at the base-class field, writing it as `super.titleText` so it clearly refers to the inherited view. This also keeps it apart from the local `titleView`, which is a separate TextView built from bindings[3]. I'm only changing which view these calls touch. The `priceFlags` gate, the `GONE` handling on `rootLayout` and the one-time background setup stay the same. I still need to check that the base class really exposes `titleText` and that no other code uses the old name. A test should bind a config and assert that `priceValue` lands on the `titleText` view, and that a disabled config hides `rootLayout`.